When a page of houses for one district finishes loading after the user has switched to another district, it still changes the shared loading and "no more" footer and the noMore flag. The footer then shows the wrong state for the district on screen. Only the visible district's result should drive the footer.

HousesLoadCallback stores the loaded list on its own district through setLoupanList. It then always touches the activity's loadingView, noMoreView and noMore. A full page of UIHelper.defaultPageSize() rows shows the loading footer and clears noMore. A shorter page shows "no more" and sets noMore. Those views and that flag are shared across districts, but the callback holds a position. So a slow reply for a district the user has already left can overwrite the footer state of the one they are looking at.

I keep storing the list in the district no matter what, so the data is ready when the user comes back. I only guard the footer and noMore changes by checking activity.selectedPosition against this.position, on both the full-page and short-page branches. I don't drop stale callbacks entirely, because that would lose data. A test should finish a load for a position that is not selected and check that the footer and noMore do not change while the district's list is still set. It should also check that a full or short page for the selected position still switches the footer as before.